A comment above the Guasmo marker and line drawing in the stop-based route code is wrapped unevenly. One line breaks early after "stop at 17" and the next runs long. It should read as evenly wrapped prose, keep its wording, and not affect behaviour.

The comment in this branch explains that Guasmo–Bastion trips cover d from 0 to 16, that d = 17 has its own branch, and that for d 18..25 with a Bastion destination a three-trunk branch runs instead. It also says Guasmo markers stop at 17 and the Guasmo line stops at LinGuasmo[17]. The text is correct, but the break after "stop at 17" leaves a short line followed by an overlong one, which makes the comment harder to scan beside the code that parses latParGuasmo, logParGuasmo and nomPadGuasmo.

I only reflow those two comment lines, moving the break so both lines are of similar width. I keep the wording and the numbers 17 and LinGuasmo[17] exactly as they are. The code below is untouched, so nothing else has to change and there is no behaviour for a test to pin down. A compile is enough.